The Matches screen's date-range test only ever picks today to today, so it never checks that the end day of a range counts in full. It also finds the end page's "Next" by node order, which is fragile because the pager keeps the start page composed beside it. The by-date search test types a player name while the date search may still be loading, so it can pass or fail on timing. I want both tests to pin down real behaviour: a range that includes the whole end day, and searches that each wait for their own results.

Today j08_allMatchesFiltersAndDateRange applies the Domestic filter first and checks that Chennai Chargers shows and South Africa does not. It then opens the date picker, taps "Next" and taps the last "Next" node, which picks today to today. It checks that Chennai Chargers disappears, taps "Date" again to clear the range, and checks that Chennai Chargers returns. That only proves a one-day range drops a later match. It says nothing about whether matches on the end day are kept. Taking the last node with "Next" also depends on the order of the tree, and the pager keeps the start page composed off to the left.

I'll pick today to tomorrow instead. India vs Australia is tomorrow and the league match with Chennai Chargers is two days away, so the first must stay and the second must go. The end wheel only steps a day at a time within the month. On the month's last day, tomorrow is null, so I fall back to today to today and skip the Australia check. To reach the end page's controls, I choose among the nodes with a given text the one with the largest positionInRoot.x, and I fire its OnClick semantics action rather than a touch. Choosing by position depends on layout, not tree order, which is more robust than onLast. I'll run the date range before the filter. After clearing the range, I apply Domestic and check that Chennai Chargers is there and Australia is not, so the filter is still covered.

The checks need to wait for something to be absent, and waitForText only waits for presence. So the base test class has to offer a waitUntil that polls any condition with the same clock handling, and waitForText becomes a wrapper around it. A bare "none" right after settle could pass before the list has even refreshed.

In the search test, the screen's searches share one paginator, and it drops a load while another is running. Typing "Mehta" straight after the date search, then switching to Players, can race with the date search still loading. I'll switch to Players first and wait for that day's player: Rohan Kulkarni when tomorrow is in the month, Liam Carter for the three-days-back case. Then I'll type "Mehta" and wait until Arjun Mehta is present and the day's player is gone. That proves the text query actually replaced the date results instead of being dropped. I'll carry the player in the same branch as the days and match, as a Triple.

The tests should pin down four things: the end day of a range counts in full, the later league match is excluded, a second tap clears the range, and the Domestic filter excludes international sides. For search, each input should produce its own answer, with no stale results left behind.